The root LinearLayout set as the activity content gets plain ViewGroup.LayoutParams. The content container it goes into is a FrameLayout, so the params do not match what that parent expects. The root layout's params should suit its parent, and this should hold the same way across all the activities that build their UI like this.

In onCreate, LygynmdziadActivity builds a LinearLayout and passes it to setContentView. It then calls setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content container that setContentView attaches to is a FrameLayout. Any code that reads this child's params as FrameLayout.LayoutParams, for example to get a gravity or margins, would get the wrong type. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. Width, height and the rest of the setup (orientation, background) stay unchanged.

I could instead drop the setLayoutParams call and rely on the defaults that setContentView supplies. Keeping the explicit call but with the right type changes less and matches the other activities I'm updating the same way. This file may need a FrameLayout import, so that needs a check. A test should confirm that the root view's params are a FrameLayout.LayoutParams and still match the parent in both directions.